The interaction detector base class and its callbacks have one-letter names (`c`, `a`, `b`). This makes RootViewObserver, KeyboardDetector and their tests hard to read and easy to misuse. We want the detector type and its "root view added" and "root view removed" callbacks to have names that say what they are, so the observer and detector code reads clearly. Behaviour stays the same.

RootViewObserver swaps WindowManagerGlobal's mViews list for a Roots subclass through reflection, and holds a list of subscribers of type `c`. When a subscriber joins, it is told of every existing root via `a`. Later, `add` reports new roots through `a` and `removeAt` reports removed roots through `b`, all inside `tell`, which sets `telling` so that `isSafeToRemoveRootView` can refuse removal mid-notification. None of that logic is wrong. The problem is that nothing in `c.a(it)` or `c.b(it)` says which callback means what, so a reader has to keep the mapping in their head. I'm renaming the base class to InteractionDetector, with `onRootViewAdded` and `onRootViewRemoved`. That puts the meaning at the call sites and keeps a single subscriber type, rather than adding a new interface beside the old class.

This is rename-only work, so `tell`, the `telling` flag and the reflection path should stay untouched. The import, the `subscribe` parameter, the subscriber list type and the `tell` receiver type all move together. KeyboardDetector's overrides and KeyboardTest's anonymous subscriber have to follow. The related listener and id-helper names probably need the same sweep. A test should still check that subscribing replays existing roots and that added windows reach `onRootViewAdded`.